Door no longer builds against the updated event, tap and door-controller APIs. Room light switch listeners, the door's tap handler, the sliding door's pivot setup and marking a man as no longer outside all use the old call forms. The door must compile again and keep its behaviour: recolour on a light switch, ignore taps while busy, and bring people inside.

Door registers onRoomLightSwitch on room.light.onSwitch as an EventListener<Event>, implements TapListener.Handler2 as an interface with a non-null PixiEvent, and calls setter methods such as leftController.setPivotAxis(1) and man.setOutside(false). The updated library probably delivers listener payloads as Any?, makes Handler2 a class whose handle takes PixiEvent?, and turns these setters into properties (pivotAxis, isOutside). That means the listener types and signatures here no longer match. Window, Bike, HouseLightItem and StationHouse need the same adjustments.

I could try to keep a typed listener through some adapter. Taking Any? and casting at the top of onEvent is simpler, and it keeps the same object reference for both add and remove in dispose. I cast to Event? rather than Event, so a null payload does not throw. Window casts to non-null Event, and I leave that as it is. A payload of another type would now fail at runtime instead of at compile time. The handler bodies stay the same: reflectRoomLight still runs before recolouring, and taps still return early when isBusy is set. A test should check three things. A light switch still swaps the clips and recolours. A tap is ignored while the door is busy. After spawnMan, the man is not outside, he is removed from streetLife, and the "Front" armature is selected.